The newer screens (composer list, composer details, help, and others added since the main screen) share the app's options menu and action-bar Up button. Today each screen would need its own copy of the code that maps menu items to screens. Wanted: every item and Up take the user to the right screen from anywhere, and the mapping lives in one place.

ShadjamActivity is the main screen, and it already provides shared helpers such as applyTheme that the other activities call. The new activities each inflate R.menu.options_menu and enable the home-as-up button on API 11 and up, so they all need the same menu handling. Rather than a switch in every onOptionsItemSelected, I add one static method on ShadjamActivity. It takes the calling Activity and an item id, maps android.R.id.home, iRaga, iTala, iVadya, iComposer, iLesson, iHelp and iSettings to their activity classes, starts that activity and returns true. For any other id it returns false, so callers can still handle their own items, as ComposerActivity does with iSearch.

For Up I add FLAG_ACTIVITY_CLEAR_TOP, so going back to the main screen drops the stack above it instead of stacking a new copy. Callers skip their own item, for example iHelp on the help screen, to avoid relaunching themselves. A test should check that each id opens the expected class, that only home carries CLEAR_TOP, and that an unknown id returns false.